When a HexagonImageView is declared in XML without a fill_color, it ends up painted with a meaningless sentinel colour, not the designColorPrimary default the field is initialised with. Views that omit the attribute should fall back to the primary design colour so they look right out of the box.

Right now fillColor starts as designColorPrimary, but the attribute read overwrites it with getColor(HexagonImageView_fill_color, noFillColorProvided). If the attribute is missing, or the TypedArray is null, fillColor becomes -13. The KDoc openly says the sentinel goes straight into the paint colour. As an ARGB int, -13 is an almost-white opaque colour. So the primary default is never actually used.

I could keep the sentinel and check for it afterwards. That adds a branch, and a colour that really is -13 would be mistaken for "unset". It is simpler to pass the existing fillColor as the default, the same way borderColour already passes itself. That covers both the missing attribute and the null TypedArray. The read stays inside the try, before recycle. noFillColorProvided is then no longer used, so I rewrite its comment. It may be worth removing later. A test should inflate the view without fill_color and assert that the fill is designColorPrimary, and check that an explicit fill_color still takes effect.